The privacy page's WebView setup passes bare numbers: a raw 0 for mixed-content mode and the API levels 21 and 19 in version checks. Readers can't tell what these mean without consulting docs. The setup should read clearly and say what it intends, with no change in behavior.

In the PrivacyActivity WebView setup, setMixedContentMode gets the literal 0 behind a check for SDK_INT >= 21. The debugging call WebView.setWebContentsDebuggingEnabled(AppSettings.isDebug) sits behind SDK_INT >= 19. The 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and 21 and 19 are LOLLIPOP and KITKAT. Nobody can see that from the code, and a reviewer might easily misread 0 as the strictest mode. I'll replace each number with its named constant and add the android.webkit.WebSettings import. The chosen mixed-content mode stays what the code already picks. I'm only making the existing choice explicit, not deciding whether it is the right one.

Behavior should be identical. The constants compile to the same ints, and the comparisons stay >=, so the same devices run each branch. Nothing outside this file needs to change. A test, if any, would only confirm that getMixedContentMode() still returns MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later.